The text component renders from the wrong fields. It decides visibility from `altKey` and passes `altKey` and `key` into each other's slots, so a component with real text can vanish or show the wrong string. Its conditional text transition styling is never applied. It should show the model's text with its styles and transitions, like the other renderers. An empty text should still render nothing.

Today `TextComponentRenderer` builds its text style through `composeTextModifier`. It passes `key = model.altKey` and `altKey = model.key`, which looks swapped. It only renders when `model.altKey` is non-empty, so visibility hangs on a secondary field rather than on the text itself. No text transition reaches the factory, and the outer modifier is built from `model.style`. The other renderers (offer counter, image, container) are moving to the factory's text-style and modifier entry points in the same pass. The text-style one takes `text`, `styles`, `breakpointIndex`, `isPressed`, `isDarkModeEnabled`, `offerState`, the conditional transition and `onEventSent`. So the text renderer should use them too, with `model.text`, `model.textStyles`, `model.textTransition`, `model.properties` and `model.transition`.

I keep the existing positional mapping: `isSelected` goes to `isPressed` and `isActive` to `isDarkModeEnabled`. This matches how the image renderer maps its flags. The names don't obviously fit the arguments, and that still needs a look. The factory modifier must stay first, with `.then(modifier)` after it, because the comment warns that reversing the chain changes layout and drawing.

Tests should pin down four things. Empty text produces no `Text` node. Non-empty text shows `model.text` with its styles. The text transition is forwarded to the factory. The modifier order is preserved.